The card-binding test helper waits for binding to finish with its own hand-rolled loop: a wall-clock deadline, fixed sleeps and manual idling. It should use the project's shared waiting mechanism, so timeouts and idling behave like other tests and the helper is easier to read.

Right now `fillIn` clicks the bind-card button and then spins. On each pass it sleeps 20 ms, calls `idle(0)`, and, when `paid` is set, marks every backend purchase paid. It stops once `cardBindingState` leaves `BindCardStep.BINDING` or once about 10 seconds of `System.currentTimeMillis()` have gone by. If that deadline runs out, the helper just falls through without saying so, so the failure shows up later as a confusing assertion. It also duplicates polling logic that `start.awaited` probably already handles, along with how the scheduler gets idled.

I'll replace the loop with `awaited`. Inside its block I keep the `markPaid` side effect and return the state only when it is no longer BINDING, otherwise null. That way `awaited` keeps polling until it gets a non-null value. One thing I haven't confirmed yet is whether `awaited` idles the main looper the way `idle(0)` did, and whether it fails on timeout. Both still need a look. The existing bind-card tests should cover the paid and unpaid paths.